The bank input form no longer compiles against the current account data and error dialog APIs. It still reads payment account settings through the old accessor and builds the error dialog the old way. Bring it in line so the bank-linking flow builds and runs again.

Right now the fragment subscribes to `accountDataManager.getPaymentAccountSettingModel()`, filters on `isSubmitting`, and hands the emissions to `BankSelectLambda`. On failure it shows `ErrorDialogFragment.newInstance(message)`. Both calls look out of date. The manager probably exposes linkage state through `observeLinkageWithPayInfo()` now. The dialog's constructor helper probably lives on a companion named `Factory`, so the call has to be qualified. Neighbouring files are being adjusted the same way, such as binding setters and the Firebase Task cast, which suggests a wider API or tooling update.

I keep the fix small. I switch the source stream and qualify the factory call. The `isSubmitting` filter and the disposal wiring stay as they are, so only emissions during a submission reach `BankSelectLambda`. I still need to confirm that the new observable emits the type `BankSelectLambda` expects, and how it behaves on first subscription. A test should check that emissions are ignored until submission starts, and that an error shows the dialog with the mapped message.